When a row's "publish" request succeeds in the paused list, the wrong row can be removed. The position is looked up only when the server replies, and by then the holder may be showing a different item or the list may have shifted. The row the user acted on should be the one removed.

Right now the click handler builds an HttpAsyncTask, and onSuccess casts getOwnerAdapter() to PauseAdapter and calls adapter.remove(getDataPosition()). That means the position is read when the response arrives, not when the user clicks. A RecyclerView holder can be recycled or rebound while the request is in flight. If that happens, getDataPosition() returns the position of whatever item the holder shows at that moment, or a stale one, and the removal hits the wrong row.

The fix is to capture a final int position from getDataPosition() at the top of onClick, before the task is created, and pass that captured value to remove in the callback. I could re-read it later and try to validate it, but that is more involved, and the other holders are being changed to this same capture-early pattern. Their comments need updating to say the position is read at confirm/send time.

One edge case remains. If other rows are removed while the request is pending, the captured index may itself go stale. That probably needs a look later.

A test should start a publish, rebind the holder to another item before onSuccess fires, and check that the originally clicked row is the one removed.